On an updatable result set, calling setBinaryStream on a Blob, or setAsciiStream or setCharacterStream on a Clob, ignores the position argument and always writes from the start. A write at position 11 silently overwrites the beginning. Any position other than 1 should be rejected with the driver's usual "not supported" error instead of corrupting data.

Today BlobImpl.setBinaryStream(pos) just returns getBinaryOutputStream(). ClobImpl.setAsciiStream and setCharacterStream likewise return the matching get...OutputStream. None of them look at pos. Those streams write from the start of the value, so only position 1 fits what they do. Any other position quietly replaces data the caller meant to keep.

I could try to support offsets by reading the existing value and splicing in the new bytes. The surrounding members (setBytes, setString, truncate) already throw WBSQLException(5004) for anything the class can't do, though, so rejecting pos != 1 with that same 5004 error matches the rest of the class. I also update the comments on both classes to say the streams are only for position 1.

The test gets the Blob from a scroll-sensitive updatable result set and checks two things. First, setBinaryStream(11) throws SQLException with error code 5004. Second, setBinaryStream(1) on the same Blob still works and writes "xy". The Clob ascii and character paths probably deserve the same rejection check.